The conversion from transfer details to a transfer summary forces non-null assertions on `transfer` and `active_sales` right after checking them for null. This is noisy, draws compiler warnings, and hides the intended contract. The conversion should read cleanly and behave exactly as before.

The `when` checks `transfer != null`, then re-reads `transfer!!` for the token, icon, amount and status. The `active_sales` branch does the same. Those assertions are not needed, because the compiler already smart-casts these properties, since they are stable from here. The header comment promises an IllegalArgumentException when a required field in the chosen branch is missing. That comes from `requireNotNull`, and the `!!` adds nothing to it except a possible NullPointerException path.

I want to drop the `!!` and rely on smart casts. That compiles because `transfer` and `active_sales` are stable vals in this module, so the model class needs no adjusting. Binding each one to a local through `?.let` would also work, but it would nest the branches and lose the flat `when`. Tests should pin down four things: `transfer` wins over `active_sales`, `active_sales` alone gives an ActiveSale, both null gives null, and a missing token, icon or amount throws IllegalArgumentException.